In the host voice live screen, the PK punishment length is stored under a name that reads like a mic index. A comment there even says the value is a 1-based mic index. On top of that, the PK countdown helper takes the punishment length through a parameter called `pkDuration`, which hides the field of the same name that holds the PK length. Anyone reading or changing the PK timing can easily mix up the two durations. The names and comments should say plainly which value is the PK time and which is the punishment time, to match the client-side screens. Behaviour must not change.

Today, when the PK timing is set up, `pkDuration` is filled from `pkConfigLiveData.value?.pkTime`, defaulting to 300. The punishment time from `punishTime`, defaulting to 120, goes into `connectMicIndex2`. That field feeds three places. The state-3 branch of `onPkStateChangeEvent` passes it into `showPkProgress` plus one. It is the second argument to `showPkCountdown` while the PK is still running. It also sets the upper bound of the punishment range and the remaining-time sum. The comment on the state-3 call says the progress view takes a 1-based index and that "mic index 0" shows as 1. That is wrong: the value is a number of seconds, and the +1 is the extra second the countdown is given.

The root problem is naming. A duration sits in a field that suggests a mic slot, so the comment written around that name describes something that isn't happening. Separately, `showPkCountdown(countdownTime, pkDuration, result)` receives the punishment time under the name of the PK-length field and shadows it. I'll rename the field to `punishDuration` and the helper parameter to `punishTime`, and rewrite the state-3 comment to say what the +1 means. The voice client activity is getting the same `pkDuration`/`punishDuration` names, so the PK code reads the same on both sides. I'm not restructuring anything, such as folding the two durations into one object. The goal is clarity with zero behaviour change, and a pure rename keeps the review trivial.

The parameter rename is the one risky step. Any use of `pkDuration` inside the body of `showPkCountdown` currently means the parameter, which is the punishment time. Once the parameter is renamed, those uses would silently bind to the class field holding the PK length. So I have to read the whole body and point every such use at `punishTime`. The branch logic itself stays as it is. Elapsed time exactly equal to `pkDuration` still takes the first branch and starts a 0-second countdown. A negative elapsed time, or one past `pkDuration + punishDuration`, still goes to `finishPk`.

Tests should pin the arithmetic so a rename slip shows up. With the defaults, 350 seconds elapsed should give a punishment progress of 71. Elapsed equal to `pkDuration` should start a countdown of 0 with the punishment time passed through. State 3 should show `punishDuration + 1`.